In my feed list, if I start a video and then scroll far enough that its row is reused for another video, the new row appears with no cover image and no play button. It looks like a blank video area. Any row that gets reused should show that video's cover and play button, just as a fresh row does.

FollowFeedAdapter's onBindViewHolder sets the video path on every bind and loads the cover into iv_cover. It never makes iv_cover or iv_play_state visible again, though. When a video is tapped, the click handler probably hides both views and records the holder as playHolder. When that holder is recycled and bound to a different feed, the two views stay GONE. The old playback also keeps running and playHolder still points at the reused holder. So the binding has to reset this per-row state. If the holder being bound is playHolder, I pause its videoView and clear playHolder. In the video branch, I set iv_cover and iv_play_state to VISIBLE. Resetting on bind is the better choice over doing it in onViewRecycled, because a holder can be rebound without being recycled, for example when the adapter is notified of a change.

For the test, I add eight more video feeds to the backend state so the list has 10 rows, which is enough to force reuse. I tap row 0's rl_video_click and check that the cover is GONE. Then I scroll far down and confirm the same view now sits at a later adapter position. Finally I assert that iv_cover and iv_play_state are both VISIBLE.